The event dispatcher that forwards connector events is written against opaque runtime classes and methods: it extends l_2, implements p_2, uses d_2 and t_2, and overrides methods named f, k and o. Nobody can read it or match it against Kotlin's coroutine contract. The rest of the connector's event path (the SDK entry class, the revocation filter and the flow adapter) is moving to the real Kotlin and kotlinx.coroutines types, so this class has to be expressed in the same standard terms. It should stay compatible with those collaborators, and its behaviour should not change.

EventDispatcher is the suspend lambda behind CoreConnector's registerEvents block. Its DebugMetadata-style annotation names the class "CoreConnector$registerEvents$1$2" with method invokeSuspend. Today it extends l_2, implements p_2, and takes its continuation as d_2. It has three overrides. The first, f, builds a fresh copy that carries the event. The second, k, is the two-argument entry that calls emitEvent. The third, o, runs the body: it calls ne.b_2.c(), checks that label is 0, calls n_2.b on the incoming result, and then does the logging work. The unit value is t_2.a. From the shape, these names line up with SuspendLambda, Function2, Continuation, Unit, create, invoke, invokeSuspend, getCOROUTINE_SUSPENDED and throwOnFailure.

The need is consistency, not a broken behaviour. SdkConnector, RevocationFilter and EventFlowAdapter are switching to kotlin.coroutines and kotlinx.coroutines.flow types, with FlowCollector.emit, Flow.collect and Continuation. Once they have switched, a dispatcher still typed against d_2 and p_2 no longer fits cleanly beside them. The method names are the contract the coroutine machinery calls: create, invoke and invokeSuspend. So they have to be the real override names and not aliases.

I'll rename in place and leave the control flow alone. I could rewrite the class as an ordinary lambda, but it would still be a suspend lambda under another shape, and the other files already follow the rename-in-place pattern. The seqY/seqZ counter arithmetic stays exactly where it is, and so do the "91 / 0" branch in emitEvent, the label check and the decoded log strings. Changing any of that would risk changing behaviour in code whose purpose is unclear. The superclass constructor call keeps arity 2 through super(2, (Continuation) d_), matching Function2's two parameters.

The generics need care. create returns Continuation<Unit> through a raw Continuation cast. That mirrors the current double cast, so the unchecked warnings stay the same and the runtime gains no checks. Function2 is declared as Function2<Object, Object, Object>. That keeps invoke's erased signature, invoke(Object, Object), and the body casts u to ConnectorEvent just as it does now. The call to IntrinsicsKt.getCOROUTINE_SUSPENDED() discards its result, as the current ne.b_2.c() call does, and I keep it that way. The body still only runs when label == 0. Otherwise it falls through to whatever the existing code does, and I'll check that the same thing happens after the rename.

Other pieces move with this. The imports become kotlin.ResultKt, Unit, Continuation, IntrinsicsKt, DebugMetadata, SuspendLambda and Function2. The annotation f_2 becomes DebugMetadata, with identical attribute values. Every t_2.a becomes Unit.INSTANCE. The other files in this change handle the SdkConnector scope, RevocationFilter and EventFlowAdapter. Any remaining reference to the je, me, oe or ve packages elsewhere still needs a look so that no mixed types are left.

A test should collect the connector's event flow with a test listener and emit a ConnectorEvent. It should assert that the dispatcher's invoke returns Unit.INSTANCE and that the logging path runs once per event. It should also check that create yields a distinct instance holding the passed event while the original instance stays unchanged. Feeding a failed Result into invokeSuspend should rethrow through throwOnFailure. Together with RevocationFilter, the test should confirm that only ACCESS_TOKEN_REVOKED reaches the delegate collector.